The subject views and other screens still call the old names for sending requests and showing toasts, and these no longer match the shared network and toast helpers. The callers need to use the current helper API again so the project builds and each screen keeps its behaviour.

In HotSubjectView, loading a page builds a request and a type 1 SubjectResponse and hands both to RequestManager.send. The response handler shows failures through ToastUtil.show, both for a server message in the result and for the task error message. The helpers now expose these operations as RequestManager.execute and ToastUtil.showToast, so every call site has to move to the new names. LoveSubjectView, AppTypeView, ReplyActivity, FeedbackActivity and OpenServiceActivity need the same edit, and FeedbackActivity also has to import ToastUtil from util.toast instead of util.tools. Here only the method names change. The arguments stay the same, and so do the type 1 response, the refresh-button logic and the footer and refresh cleanup.

I could add forwarding aliases under the old names. I would rather not, because two names for one operation invite drift. The imports in this file also still need a look in case ToastUtil moved for it as well. The check that matters is that the project compiles. After that, a failed load should still show the error toast and bring up the refresh button when the list is empty.